In the routine list, recycled rows carry stale content. A routine with no name shows the previous row's name. A corrupted row can still show an old time block, an old image and a click action from whatever row it replaced. Separately, routine notifications get ids drawn from a small random range, so two alarms can collide and one overwrites the other. Rows should show only their own data, and notification ids should essentially never clash.

The adapter reuses convertView through the holder. It only sets the routine name when getRoutineName() is non-null, so a null name leaves whatever text the recycled row had. In the corrupted-data branch it sets goalNameTV to "corrupted data. Delete me!" and attaches the more button, and that is all. So timeHolderLL, goalImageIV and the mainRL click listener keep whatever the previous row left in them, and tapping a broken row could open some other goal. I'll clear the name to an empty string in the null case. For the corrupted branch I'll hide timeHolderLL, null the image drawable and remove the mainRL listener, but keep setMoreBtn so the row can still be deleted. Resetting these per branch fits the existing holder pattern better than rebuilding views. The normal branch probably makes timeHolderLL visible again; I still need to confirm that, or a reused broken row would stay collapsed.

When a notification is rescheduled here, its unique id comes from new Random().nextInt(20000), the same range RoutineNew_Activity used to use. That id is the alarm request code, so collisions replace alarms. I'll match the activity's new form, 1 + nextInt(Integer.MAX_VALUE). That keeps 0 free, since 0 marks a deprecated notification. A test should scroll a corrupted row into a recycled slot and check that it has no image, no time block and no click action, and that the new ids are always positive.